The org search and org tree fragments use m_-prefixed names for their public fields and helpers, such as m_Callback, m_Search, m_Handler and m_NetworkManager, plus static m_Builder() factories. The search fragment's callback class is called OrgTreeCallback, which misleads anyone tracing where tree results go versus search results. The names should state what each member holds, and the search callback's class name should say that it serves search. Behaviour must not change: debounce timing, cancellation and request routing stay as they are. Callers that use the fragment builders need to follow the new factory name.

BaseOrgSearchFragment keeps a Callback<OrgList> in m_Callback, built from OrgTreeCallback, and a SearchRunnable in m_Search. It also has a static Handler m_Handler, shared across instances, and m_NetworkManager. search() cancels any pending searchCall, removes this fragment's own runnable from the shared handler, and stores the query. When the view exists and the query has at least two characters, it posts the runnable with a 500 ms delay. Otherwise it calls viewSwitcher.setVisibleViews(). The tree fragment has the same prefixes: m_TreeCallback, m_NetworkManager, and m_Builder() and m_Arguments() in the concrete subclasses. The worst of it is OrgTreeCallback. It takes a BaseOrgSearchFragment and fills the search list, yet its name says "tree", next to OrgListCallback, which really does serve the tree.

I'll do a straight rename and keep all logic. The fields become searchCallback, searchRunnable, handler, networkManager and treeCallback. The factories become builder(), and the argument reader becomes injectFragmentArguments(). The class OrgTreeCallback moves to OrgSearchCallback. I'm keeping the fields public and the static accessors such as getCallback and setSearchCall, because SearchRunnable reaches the fragment through them and through fragment.networkManager. Tightening visibility would be a separate change. The handler comment that mentions the runnable's name needs updating too.

Because these are public members, every reference has to move together. That covers SearchRunnable, openChildOrg in BaseOrgTreeFragment, the onCreate code in both subclasses that assigns networkManager, and any other callers of m_Builder(), which I still need to search for. A test should check behaviour only. A query of two or more characters should post one delayed request after 500 ms, and a second call should cancel the pending post. Shorter queries should make no request. Removing callbacks on one fragment should leave another instance's post on the shared handler alone.